The message screen misbehaves around loading and replying. After a reply is sent and the list reloads, messages can show up twice, and page numbering drifts, so later pulls for older messages can fetch the wrong page. The list's data is also changed from the background loader rather than the UI thread, which can make the list crash or show stale rows. Tapping a message that has no attached URLs crashes as well. The list should always show each message once, stay consistent with its adapter, page correctly after a refresh, and open URL-less messages without crashing.

Today LoadMessagesTask changes the shared messages list inside doInBackground. In refresh mode it appends the freshly loaded page with messages.addAll, and in paging mode it prepends with messages.addAll(0, ...). That list backs the adapter, so it changes on a worker thread while the ListView may be drawing from it, and nothing calls notifyDataSetChanged at that moment. That is the likely cause of the adapter-consistency crashes and stale rows. Refresh mode is also only append-without-clear. PostReplyTask clears the list before calling refreshView.refresh(), but any other path that loads in refresh mode stacks a second copy of page 1 on top of what is already there.

My plan is to keep the network work and the latestTime/oldestTime bookkeeping in doInBackground. The task will only keep the loaded page and note whether it was a refresh, then apply it in onPostExecute on the UI thread. For a refresh I clear and replace the list, because reloading page 1 should replace page 1, not add to it. For paging I keep prepending at index 0. After either case I call adapter.notifyDataSetChanged(). I could instead rely only on the clear that PostReplyTask already does, but that leaves the list mutation off the UI thread and leaves other refresh paths producing duplicates. Clearing inside the loader makes the refresh result correct whoever starts it.

Paging state has to match. The pageNumber increments only on successful non-refresh loads. After a refresh the list holds exactly page 1, so I set pageNumber to 2 there, and the next pull then asks for the page after it. In PostReplyTask's success branch I reset pageNumber to 1 next to the existing clear, so it matches the reload about to happen. isRefreshing is probably set to true before a reply goes out. If the reply does not come back with code 1, the refresh never runs and that flag would stay set, so the next ordinary pull would be treated as a refresh and wipe the list. So I reset isRefreshing to false whenever the code is not 1.

Separately, the item click handler calls currentUrls.contains(",") straight on the value from getOurls(), which fails for messages with no URLs. I'll guard for null so those fall into the single-entry branch. What that branch does with a null entry still needs a look.

A test should check four things. A refresh load leaves exactly the page-1 messages with no duplicates, and pageNumber is then 2. A paging load prepends older messages and increments pageNumber. A failed reply leaves isRefreshing false, so the next pull still pages. Tapping a message whose URLs are null does not crash. If possible it should also confirm the list is only changed in onPostExecute, which runs on the UI thread.